The test-run listener starts the stub backend and waits for it on 127.0.0.1 only. The stub server should listen on an address the test setup chooses. The readiness probe should check that same address, so tests can reach the backend where the run expects it.

Right now testRunStarted launches backend.StubServer with the keystore, ports 443 and 80, and --exit-on-eof. It then polls a Socket to 127.0.0.1:443, up to 300 tries, until a connection succeeds. If the process dies first, it throws IllegalStateException pointing at the log. The loopback address is hard-coded. Once the stub binds to some other address, the probe checks the wrong place: it either never connects or reports ready against the wrong interface. The tests talk to the backend by a host name, probably mapped to a chosen IP, so the IP should come from one source.

I read stub.ip from the system properties, the same way stub.cp is read. I pass it to the child JVM as -Dstub.ip so StubServer can bind to it, and I probe that same ip. I'm not keeping a 127.0.0.1 fallback. If stub.ip is unset, the child gets the literal "null". The build configuration has to supply stub.ip, and StubServer still needs a look to confirm it reads the property. A test run should show the listener returning once the stub accepts on that IP.